When moving folders, the folder-select screen still offers the folders being moved as tappable rows. Tapping one only pops a toast saying "A folder cannot be moved into itself." The screen should stop treating the moved folder as a possible target, so this toast no longer comes up.

Today the screen can be opened inside folder B with folder C selected. It shows B as the toolbar title and A as the subtitle, disables the action button, and lists C as a row. Tapping that row shows the error as a toast. The test in FolderSelectTest pins this down: it performs a click on the row at adapter position 0 and reads the toast text through ShadowToast. Reporting the mistake after the tap is the wrong fix. The selected folder should not invite the tap at all. Catching the tap and showing a friendlier message would still leave a row that looks like a valid destination.

The screen's row and click handling will change elsewhere, and the toast path goes with it. In this test I drop the tap, the toast assertion and the now-unused ShadowToast import. I keep the checks on the title, the subtitle and the disabled action button, since that behaviour should stay as it is. How the selected folder now appears, whether hidden or inert, probably needs its own assertion wherever the row rendering is tested.